The view-binding classes, such as LoveStatusFragment_ViewBinding, call view lookup and click helpers from an `unnamed` package instead of ButterKnife's own runtime helpers. The bindings should depend on the ButterKnife library they already implement Unbinder from, so they build against its support code and behave consistently.

Right now LoveStatusFragment_ViewBinding imports ViewBindingUtils from `unnamed` and uses its findRequiredViewAsType to set the status TextView and the loading ProgressBar. The class already implements butterknife.Unbinder, so pulling lookups from a separate unclear package splits it across two helper sets. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: the source view, the id, a description such as "field 'status'", and the target class. So I swap the import and qualify both calls with Utils. Ids, descriptions and types stay the same, so failure messages for missing views probably read the same.

This fragment has no click bindings, so only Utils matters here. Sibling bindings such as LoveLetterFragment, TuViHomNayDetailActivity and MainFragment also use findRequiredView, castView and ClickListener, so they move to Utils and DebouncingOnClickListener, keeping the doClick overrides. Any file still importing `unnamed` needs a look. A test should check that both fields bind from a valid layout and that a missing id fails with the field named.